The VOD REST client in app.account2 is built on a reactive type and operators with unclear names such as o_2, s_2, .j, .g and .v. It also talks to a separate apiservice.VodService. The account client, the asset repository and the Retrofit interface in app.api are moving to the standard RxJava 2 Single, Schedulers and AndroidSchedulers. This client should do the same and use the app.api service interface, so that everything compiles against one set of types. It must keep its request order, its threading and its error fallbacks exactly as they are.

Today VodRestApi extends CoreRestApi<VodService> and returns o_2<...> from every public method. Several of its private helpers return the raw s_2. It chains calls with one-letter operators: A and B join several requests, p supplies a fallback value, k wraps a value, h wraps an error, j chains a dependent call, g runs a side effect on success, l transforms a value, and v and m choose threads using xa.a_2.b() and fa.a_2.c(). The Retrofit interface in app.api.VodApi now returns Single, and AccountRestClient already uses io.reactivex. This class is the one left behind, and its types will not line up with RequestHelper or with callers such as AssetRepository.

I translate each operator by what it does where it is called. The two-argument A becomes Single.zip with a BiFunction, and B over a list becomes Single.zip with an Object[] combiner. p becomes onErrorReturnItem, k becomes just, h becomes error, j becomes flatMap, g becomes doOnSuccess and l becomes map. For the threads, v with xa.a_2.b() is probably subscribeOn(Schedulers.io()), and m with fa.a_2.c() is probably observeOn(AndroidSchedulers.mainThread()). The asset repository applies the same mapping, so I follow it rather than invent my own. The goal is a rename that changes no behaviour, so I do not restructure any chain.

There is a name clash. The Retrofit service is now app.api.VodApi, and this class also implements the interface app.account2.VodApi. I import the service and fully qualify the interface in the implements clause. That lets CoreRestApi<VodApi> and the VodApi.class constructor argument refer to the service. The helpers findSeriesItem, toBasicCategory and requestReadAsset get typed SingleSource returns, so flatMap can infer the element type. loadCategoryAssets and buyAssetIfNeeded stay raw SingleSource, as they are raw today.

Some behaviour has to survive as it is. Single.zip over an empty list fails with a NoSuchElementException instead of emitting, which is why the categoryNumber != 0 guard that returns just(result) must stay. The zip combiner relies on each element of the list matching the category at the same position, so the list order must not change. loadMainCategories must still fall back to an empty MainCategoryContainer when either the hierarchy or the menu order request fails. buyAssetIfNeeded must still return just(true) without a network call when the asset is already bought. The buy request must still subscribe on the io scheduler. readAsset must start reading only after the buy step emits its Boolean.

Other parts also need a look and probably a change. RequestHelper's apiRequest and makeRequest must return Single. CoreRestApi's type bound must accept the app.api service. The app.account2.VodApi interface needs every method retyped to Single. Every caller of these methods must move off the old operators. The old VodService may end up unused and need to be removed.

A test should stub the service and replace the io and main-thread schedulers with trampoline ones through the Rx plugins. It should then check the following. listMainCategories returns the fallback container when hierarchy fails. Assets attach to categories in request order, and an empty hierarchy makes no listContent call. buyAsset with isAlreadyBuy true emits true and never calls api.buyAsset. readAsset calls readAsset only after testAsset succeeds. fetchCategory fails with the "no serie with this season id" message when nothing matches.